On the selfie upload screen, taking a photo does not reliably produce a usable selfie. After the camera returns, the screen often shows no preview, and pressing submit cannot send anything because the app never recorded where the photo was saved. Employees who must upload a selfie before reaching the main screen can get stuck there. The wanted behaviour: once the camera reports success, the photo it wrote is compressed, shown in the preview, and sent on submit, after which the user lands on the main screen and their selfie is recorded.

Today `openCamera` builds a file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, wraps it in a FileProvider content URI with the authority "com.solvolin.samadhaan.provider", and keeps only that URI in the field `imgUri`. When `cameraLauncher` gets RESULT_OK, it asks `FileHelper.getRealPathFromURI` to turn the content URI back into a file path. Only if that path is non-null does it compress the image, set `photoPath`, and show the preview. A helper like that is probably written for MediaStore-style URIs, and a FileProvider URI probably has no column it can read, so the path comes back null. The photo is on disk, but `photoPath` stays null and the preview stays empty.

The round trip makes no sense, because we created the file ourselves. I'll keep the `File` in a field, `photoFile`, and hand `photoFile.getPath()` straight to `ImageCompression.compressImage`. The content URI is then only needed for `EXTRA_OUTPUT`, so it becomes a local variable in `openCamera`. For the preview I'll decode the compressed file with `BitmapFactory.decodeFile(photoPath)` and use `setImageBitmap`, instead of going back through a `file://` URI. I could try to teach `FileHelper` to resolve FileProvider URIs, but that guesses at another provider's internals. Using the path we already own is direct, and the comment on the launcher should now name `photoFile`.

Two edge cases remain. First, `photoFile` lives only in memory. If the activity is recreated while the camera is open, it would be null when the result arrives. That is worth a look separately, since the old `imgUri` field had the same exposure. Second, `compressImage` might fail on a bad file, and what it returns in that case needs a look before I rely on it. Once this activity drops its `FileHelper` import, I should check whether anything else still uses that class.

A Robolectric test should pin down the whole flow. It grants CAMERA, clicks `captureButton`, and checks that an ACTION_IMAGE_CAPTURE intent is started with an `EXTRA_OUTPUT` URI. It then writes a small real JPEG into the pictures directory under that URI's last path segment and delivers RESULT_OK with null data. After that it clicks `tv_submit` and asserts three things: MainActivity is started, the signed-in employee on the test server has a photo, and their selfie flag is 1.